The ignore list screen decides which database table to read with hard-coded table name strings. If a table definition is renamed, this screen silently goes out of sync and breaks. Table references should stay tied to the schema definitions so they cannot drift.

IgnoreListActivity reads the "IgnoreListFlag" extra and sets tableName to either "ignoresmscontacts" (flag 0, type 0) or "ignorecallcontacts" (flag 1, type 1). These literals duplicate names that the database layer already defines in its table classes. A typo or rename there would not be caught at compile time. The same kind of cleanup is under way elsewhere, where extras, actions and mode values become named constants. So I'll use IgnoreSmsContacts.TABLENAME and IgnoreCallContacts.TABLENAME and add imports for both.

I should confirm that each TABLENAME constant holds exactly the string it replaces. Otherwise the loader would query a different table. I'm leaving the switch, the default of 0 and the type values alone. Another option is to route table access through IgnoreListDAO, but that is a larger change than this needs. A test should pin that flag 0 loads the SMS ignore table with type 0 and flag 1 loads the call ignore table with type 1.